The API and gateway interfaces declare their return types with short, unclear names such as `y` imported from `h.b`. Readers cannot tell what these methods return. `PromotionApi` and its sibling interfaces should declare the standard RxJava `Single` type, so the contracts read clearly and line up with the rest of the codebase.

`PromotionApi` imports `h.b.y`. Both Retrofit methods, `redeemPromotion` and `getConsumerNetworks`, return `y<...>`. The name says nothing about its semantics. Since each call yields one response, `y` is probably RxJava's `Single`. Other interfaces in the project follow the same pattern: `SessionApi`, `RegionsService` and `AccountRepository` also use `h.b.y`, while `SessionApi` and `AccountRepository` use `h.b.b_2` and `AccountRepository` uses `h.b.p`. Those appear to correspond to `Completable` and `Observable`. `AddressGateway` already imports `io.reactivex.Observable` alongside `h.b.y`, which is an odd mix.

I'll replace the import with `io.reactivex.Single` and change the two return types. The annotations, paths, headers and parameters all stay as they are. I'm doing a direct rename rather than adding a wrapper or adapter, because the goal is readable contracts, not new behaviour. I still need to check that Retrofit's RxJava2 call adapter is registered, so it can produce `Single`. I also need to update the implementations and callers of these interfaces. The `HealthCheckGateway` doc comment still says "returns a y" and needs fixing. A test should confirm that `redeemPromotion` and `getConsumerNetworks` still emit one value or one error through a mocked server.